Many click listeners build request maps and look up UI strings using names that have drifted apart. The shared params key is referenced through an unclearly named class, the same button-and-map helper is called by several different names, and the localized message getters are inconsistent. The rename dialog should use the same conventions as every other listener so the code reads consistently and keeps compiling as the shared helpers settle on one API.

Today the rename listener checks whether the input is empty. If it is, it sets an error on the layout from ApiClient.getStrings(...).getEmptyFieldError(), triggers feedback and returns. Otherwise it clears the error and calls TextHelpers.startButtonWithParams with the key constant h_2.a and the fileId pair. It then adds fileName and calls renameFile. The other listeners are moving to TextHelpers.setButtonStateAndPutPair and a named RequestKeys.ParamsKey in app.network. In this listener I switch to those names, drop the h_2 import, and switch the empty-field message to getFieldRequired. Renaming only the call sites keeps the behaviour the same. The map still begins with fileId, fileName is still added, and the same callback still gets the button and dialog. Keeping per-file aliases would just prolong the inconsistency.

One edge case stays as it is: only an exactly empty string is rejected. The error-clearing order doesn't change either. I still need to check that getFieldRequired exists on the strings object and returns the intended text, and that nothing else still calls the old helper name. A test should confirm that an empty input sets the required-field error without sending a request. It should also confirm that a non-empty input sends fileId and fileName under the params key.